The shopping cart presenter picks its background scheduler through an unclear name, `c.e()` from an odd `rx.c` import. Nobody can tell which thread the cart-count work runs on. It should plainly use RxJava's IO scheduler, so readers and maintainers can confirm the threading at a glance.

In `ShoppingCartPresenter`, the chain that builds a `NewShoppingCartBean` with the cart count binds to the lifecycle and then calls `subscribeOn(c.e())` and `observeOn(AndroidSchedulers.mainThread())`. The observe side already uses the standard name, but the subscribe side goes through an import of `rx.c.c` whose meaning is unclear. Other presenters and `SchedulerTransformer` use the same `rx.c.c.e()` pattern, and they pair it with `rx.a.b.a_2.a()`. From that I infer it is probably meant as the IO scheduler, so I switch to `Schedulers.io()` and import `rx.schedulers.Schedulers` in place of `rx.c.c`.

I could route this chain through `SchedulerTransformer` instead. But its comment says callers should not set the schedulers again, and this chain orders `compose(bindToLifecycle())` before the schedulers. Keeping the explicit calls leaves the order as it is. I still need to check that no other use of `c` remains in the file once the import goes. A test should confirm the mapping work runs off the main thread and the `Action1` gets the bean on the main thread.